In `findFileInRepositories`, the local names for the two halves of the sub-path are misleading. The second part is called `comp`, and the comment calls it a component id, but it is really a relative file path such as "Peripherals/ADC32/ADC32.html". The first part is just called `rep`. The names and comments should say what each value holds, so the lookup is easier to follow, without changing behaviour.

The method splits `subPath` at the first "/". The part before it is held in `rep` and the part after it in `comp`. It then loops over the application's component repositories, and for each one whose `getId()` equals `rep` it builds a `File` from the local path, `File.separator` and `comp`. If that is not a file, it resets the result to null and moves on, because several repositories can share an id. The problem is naming only. The comment says "repository id and component id", but `comp` carries a whole relative path, and someone reading that could wrongly assume it is an identifier to match against components. I'll rename `rep` to `repositoryId` and `comp` to `filePath`, and fix the comments to match.

I'm keeping the split logic, the `indexOf` boundary and the early null return as they are. That includes the case with no separator and the way later slashes stay inside `filePath`. The names are local variables, so nothing outside the method should need to change.